On the credit card form, tapping save with a bad entry, such as a non-numeric amount or an invalid list choice, fails silently. The error is only printed and nothing is sent, so the user gets no sign of what went wrong. The user should be told to enter the values correctly. Separately, loading a stored card whose balance is missing should not break filling the form.

In Xingyongka_view, onclickHold wraps the whole save path in a try/catch on Exception. Any failure, including a parse error on the amount or a bad list index, goes to printStackTrace. Nothing is sent and the user gets no feedback. I'll keep the broad catch, because a list index failure here is as much an input problem as a parse failure. I'll add showToast("请正确输入") after the stack trace, the same message the other finance forms are getting. I'll also update the comment above the try to match.

In the loading path, the amount field is filled from Math.abs(assetsDataClass.getBalance()). If the balance is null, unboxing it throws. I'll guard that call the way getDead_day is already guarded, so a null balance leaves the amount field empty and the rest still fills. A test should check that non-numeric input shows the toast and sends nothing, and that a record with a null balance loads with an empty amount field.